The news test base can cut the phone's network but has no way to bring it back within a test. We need to cover a comment that is sent offline, refused with a note, and then succeeds once the connection returns. Tests must be able to restore connectivity mid-test.

NewsCase already has helpers for simulating network trouble. There is probably an offline step, judging by the video tests, which pair offline() with a reconnect. What is missing is the reverse: a way to put every network back into a connected state. Without it, a news test cannot check that the send path recovers after a refusal. I mirror the helper I am adding to VideoCase. It takes the ConnectivityManager from the Robolectric application, walks getAllNetworkInfo(), and uses the shadow to replace each entry with a ShadowNetworkInfo in the CONNECTED detailed state and the CONNECTED state, with isAvailable set to true.

One detail differs: I keep each network's own subtype instead of passing 0, so the restored network stays as close as possible to what it was before. The new NewsRulesTest case that depends on this should check three things. The first send, while offline, shows "网络连接错误". After online(), a resend succeeds. The comment is then stored exactly once.